Gifts sent in a live room currently show nothing on screen. The room passes gift notices on, but onGiftItem in the room screen is empty, and the chat fragment's gift callback does nothing. Viewers and the anchor never see that someone sent a gift. When anyone in the room sends a gift, its floating images should appear over the room. A gift priced high enough should also play its full effect animation on top of the room. Without this, gifts, which users pay coins for, feel invisible, and there is no visible reward for sending one.

Right now the room screen receives gift notices through onGiftItem from the socket handler, and the method body is empty. The base room activity has no gift-image animator, and the gift dialog has no shared one to use. The pieces that draw gifts already exist but are not connected to the room. One is the GiftSendTask/GiftAnimationTask pair for floating images. The other is the GiftPlayer for full effects. So the missing part is the connection, not the drawing.

There are two layers. Floating images go into a FrameLayout layer over the room, room_gift_layer. The expensive effect goes onto a SurfaceView, room_gift_surface, which I set to draw on top with setZOrderOnTop and a TRANSLUCENT pixel format so the room shows through. I create the GiftPlayer in onCreate with the surface's holder. I call quit on it in onDestroy after closeSocket, so its drawing stops with the room. I put the GiftSendTask on BaseRoomActivity as a public field, giftSendTask, rather than keeping it private to RoomActivity. That way the gift dialog (sendTask = activity.giftSendTask) and CommonRoomFragment's onReceiveGiftItem can share one queue. With a single queue, a user's own gift and a neighbour's gift line up instead of overlapping.

Choosing whether a gift gets the effect depends on price, and that choice belongs with the player. So onGiftItem only calls GiftPlayer.dispatchByPrice(giftPlayer, bean). It does not check prices in the activity. The floating images come through the fragment's onReceiveGiftItem, which calls addGift. The two paths are separate on purpose: every gift floats, and only some also play an effect. GiftSendTask needs a constructor that takes the activity and container. Its addGift has to be safe on any thread, because socket callbacks probably arrive off the main thread. Posting to a main-looper handler covers that. The handler also takes the end-of-run message, clears the container, and starts the next pending gift only when no task is running and the queue is not stopped. GiftAnimationTask gets a constructor so each gift animates in its own box.

There are edge cases. If onDestroy runs before onCreate finished wiring things up, giftPlayer could be null. That probably doesn't happen, because onCreate sets it right away, but it is worth a look. The surface may not exist yet when a gift arrives early. I expect GiftPlayer to handle a holder with no surface, but I still need to check that. Gifts arriving while one is playing must queue and not be dropped.

The test should run a real room against the standin server and have a second signed-in user send gifts. For a rose costing 1 coin, it should check that the layer gains a box with images and that nothing is drawn on the surface. For a gift at or above 100 coins, it should check that the surface is drawn on. Robolectric gives no canvas, so the test swaps GiftPlayer's surfaceHolder for a proxy. The proxy hands out a canvas backed by a bitmap, and the test checks a known pixel when the canvas is posted.